The dictionary-building utility no longer compiles against the current Jazzy spell-checker library. It creates `SpellDictionary` objects directly and calls `addWord` with a writer argument, and this version of the library does not support either. The tool still needs to build, deduplicate and lower-case words into the destination dictionary file, so that keyword spell suggestions keep working.

Today `BuildDictionary` does two things the current Jazzy API does not offer. It constructs `SpellDictionary` from a `File` for the destination dictionary, and it constructs one again for the new-words file. In both loops it calls the two-argument `addWord(word, FileWriter)`. In the newer library `SpellDictionary` is the abstract type, and the file-backed concrete class is `SpellDictionaryHashMap`. I'll construct that class and keep the variables typed as `SpellDictionary`. The loops will call the single-argument `addWord`, which probably persists each word to the dictionary's backing file itself. Keeping our own writer logic would mean reimplementing what the library already does. The `FileWriter` objects opened in append mode are no longer written to, but they are still opened and closed. I'll leave them for now and note that they look redundant. The lower-casing in the first loop and the `TreeSet` deduplication stay as they are.

The same constructor change is needed in `Dictionary` and `AddNewWordsToDictionary`. Those classes are also losing their hard-coded or empty dictionary paths in favour of the `spellDictionary` property. A test should build from a small source file containing mixed-case duplicates. It should then check that the destination holds each word once, in lower case, and that a fresh `SpellDictionaryHashMap` loaded from that file recognises them.